The draw-cards fragment's Callback interface has a misspelled method, caDraw, that turns the Deal button on or off while cards are being drawn. The name is hard to read and hard to search for, and it invites more typos when others implement the callback. The method should be spelled correctly everywhere, with no change to how or when the Deal button is enabled.

In DrawCardsFragment, drawFirst and drawSecond call callback.caDraw(false) before they deal. Each later calls caDraw(true) from a delayed handler Runnable, 750 ms in drawFirst and 300 ms in drawSecond. The name comes from the Callback interface, and MainGameActivity implements it by enabling dealButton when the value is true and either the game state is DRAW1 or no hand is in play. I want canDraw as the name because it says what the flag means. Renaming only the interface is not an option: every implementer's @Override would then fail to compile. So the fragment's four call sites and MainGameActivity's override change together. Other implementers of DrawCardsFragment.Callback may exist and still need a look.

The sequence of calls, the delays and the button logic all stay exactly as they are. I'm also fixing the misspelled increaseBallance to increaseBalance at its two call sites in MainGameActivity, which probably means renaming it in PreferenceUtil too. No new behaviour needs testing. A clean build is the main check, and Deal should still be disabled during a draw and re-enabled afterwards.